When a new audio file is picked or recorded in the voice screen, the play button can show the wrong state. After a resume that happened with no input loaded, the state is left as Playing, so a newly loaded file looks like it is already playing. A fresh input should always start idle and wait for the user to press play.

UpdateAudioFile sets new input in two places. In the first it copies viewState with audioFile and uploadAudioFile, then reads the duration into lastTimestamp. In the second it builds a MediaItem and copies viewState with uri and audioFile. It does this before calling playerHandler.load(mediaItem, false), because the load's Loading event copies the state on another thread. Neither copy touches playState, so whatever the previous state was carries over. If a resume ran with nothing loaded, it probably marked the state Playing, and the new file inherits that even though nothing plays, since load is called with false.

The fix is to reset playState to PlaybackState.Initial in those same copy calls rather than in a separate setStates call. Keeping it in one copy makes the reset atomic with the new input, and in the load path it lands before the Loading event reads the state. I'll extend the comment to say the player waits for its play button. A test should set playState to Playing, feed a new file through each path, and assert that playState is Initial afterward.